In getGroups, the request-parameter map has the meaningless name map2. That makes the request-building code harder to read than it should be. Give it a descriptive name so the intent is obvious, without changing what is sent to the bridge.

getGroups builds a HashMap called map2. It puts "method" as "getGroupList" and puts "type" as "public" when type equals 1, otherwise an empty string. It then passes that map to BridgeDispatcher's invokeByName for "contact.provider.serverOperation". The name map2 hints at a map1 that doesn't exist and says nothing about the map's role, so I'm renaming it to params, which describes what it is: the request parameters.

This is only a local-variable rename. The keys, the values, the type==1 condition, the target name and the callback all stay exactly the same, and the comments about the type meaning still apply. The variable is local to the method, so nothing else in the file or project has to change. I'll make sure every use inside the method switches to the new name so it still compiles. No behavior changes, so an existing check on the outgoing parameters, if any, should keep passing unchanged.